Tapping a finished download in the Library's Downloads tab opens the video screen, which still asks the server for the video. With no connection the download will not play. A finished download should play from its own saved stream and licence, so downloaded videos can be watched offline.

Right now ItemFragmentFactory builds the VideoDetailsFragment from only the item's id and parent. The fragment then loads the video through the view model, and the view model fetches it from the site API. So even when the item is an OfflineVideo, the downloaded stream and licence are never used, and playback fails once the server is out of reach. The simplest fix is to pass the item down when it is a download. I can do that with a safe cast of itemContext.item to OfflineVideo, which gives null for any other item. The fragment's newInstance takes it as a new optional parameter, and loadVideo uses it in place of the network call.

I prefer this over having the fragment look the download up again by id, because the factory already holds the object. Non-download items keep the server path unchanged. One thing to check is that the fragment keeps the object only as a field, so it is probably lost if the fragment is recreated. The Library test should stop the server, tap "Paper Boats" and check that the player starts playing.